Links inside the second in-app web view that point to other websites still open inside the app's own page, next to the app's JavaScript bridge. Pages from other sites should open in the user's browser instead, and only the screen's own site should stay in the web view.

Today shouldOverrideUrlLoading in BaseWebView2Activity sends some URLs to an external Intent and returns true. Everything else returns false, so the WebView loads it in place, whatever host it is on. Foreign pages therefore run with the android interface attached. The sibling BaseWebViewActivity is getting the same treatment, and this activity should match it. I'll add a new branch just before the final false: if the URL is not our own page, hand it to LFormat.openUrlToChooseBrowser and return true.

"Own page" means an http or https URL whose authority matches, case-insensitively, the authority of setLoadUrl(). I compare the authority rather than the full prefix, so other paths on the same site still load in place. Any other scheme counts as not our own. I also guard against a null host and wrap setLoadUrl() in string concatenation so a null value doesn't throw.

A test should check that a same-host URL returns false and a foreign https URL returns true and reaches the browser chooser, as GamePlayActivity's test does.